API level checks in SkredBoardFragment compare Build.VERSION.SDK_INT against a bare 30. The same kind of bare-number check appears in many other files. Readers have to remember which Android release each number means. These checks should read as named Android versions so the intent is clear, with no change in behaviour.

In SkredBoardFragment, the window size is worked out in two branches. One runs when heightPixels is larger than size and the other handles the rest. Each branch first tests SDK_INT >= 30 and, if that holds, reads getCurrentWindowMetrics().getBounds() from the WindowManager. If it does not hold, the code falls back to the display, or to heightPixels when there is no display. The number 30 carries no meaning by itself. Build.VERSION_CODES.R has the value 30, so swapping in the named constant keeps the comparison and the >= operator exactly as they are.

I am only replacing the literal, not adding a helper or version wrapper. Other files are getting the same treatment with Q, P, N, S and so on, and plain VERSION_CODES keeps all of them consistent. I need to match each literal to the correct code name and keep < and <= checks as they are. Behaviour does not change, so the existing tests only need to keep passing.